Several chat-row classes, including ChatRowPicture and the contact presenter, log caught exceptions through a helper from a desugar runtime package rather than through the standard Java call. The code should rely only on ordinary, supported APIs. That removes the dependency on an internal build-tool class and keeps exception logging plain and readable.

In ChatRowPicture, two catch blocks around the picture-click handling, one inside the lambda and one outside, call ThrowableExtension.printStackTrace on the caught exception. The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not a library the app depends on directly. Each call only prints the stack trace, so Throwable.printStackTrace gives the same result with no extra dependency. Once those calls go, the import is unused and should be dropped.

I could wrap the calls in a project logging utility. That would change logging behavior beyond this cleanup, though, so I keep to the direct replacement. The same pattern appears in ChatRowMaskRequest, ChatRowMaskResult, ChatRowTipText and ContactPresenter, and probably in other files, and all of them need the same edit. Afterwards, a project-wide search for ThrowableExtension should return nothing, and the build should compile without the import.